The date picker fragment, like other dialog fragments in the app, is written against unclear short names such as `p_2`, `V0`, `k` and `c0` in place of the public AndroidX `DialogFragment` API. That makes it hard to read and maintain. It should use the standard, documented names and keep its current behaviour.

Today `DatePickerFragment` extends `p_2` and overrides `V0()` to build its dialog. It reads its arguments through a field `k` and gets its context from `c0()`. From context these correspond to `DialogFragment`, `onCreateDialog`, `getArguments()` and `getActivity()`. I'll switch to those names, and I'll give `onCreateDialog` its real `Bundle savedInstanceState` parameter so it truly overrides the framework method. The behaviour stays the same: the calendar is seeded from the "time" argument, which reads as 0 when missing. Year, month and day come from that calendar, and the fragment stays the `OnDateSetListener`.

The same renaming is needed in `TimePickerFragment`, `HelpFileDialog`, `DeleteObjectsDialog` and `ConfigurationDialogFragment`. In those, raw `I = true` writes should become proper `super` lifecycle calls. The rest of this class probably needs a look for similar names. A test should check that the dialog opens on the date given by the "time" argument.